The AspectJ around-closure classes that replay intercepted clicks have generic names like ValuationDealBindingTask. These do not say which binding or which view they serve. Stack traces and click-tracking code are hard to follow as a result. Each closure should be named after its layout and the clicked view.

Today, where the title's click listener is set, this binding builds an args array in the order binding, titleText, mOnClickListener, joinPoint. It wraps the array in a ValuationDealBindingTask and passes linkClosureAndJoinPoint(4112) to aopAspect.onClickListenerSet. The class name says neither which layout nor which view the closure is for. Its doc comment also names onClick as the method run() replays, but that method is now bindTitleClick. I am renaming the class to LayoutValuationHistoryDealTitleClick and fixing that comment. The scheme is layout name, then view, then "Click", which matches the renames in the item bindings, such as ItemSelsctAllTextClick.

Only the type and the local variable name change at this call site. The args order, the 4112 flags and the listener passed along all stay the same, because the closures read state[0] to state[3] by position. The local variable becomes `closure` so it reads correctly. I still need to search for any leftover references to the old class name. A test should check that a click on titleText still reaches the aspect and then the real listener.